The advanced search screen sets up and themes its action bar through calls with unclear single-letter names like g(), a(...) and b(...) on an action bar typed android.support.v7.app.a. Nobody can tell what the code does by reading it, and it is fragile to keep up. We want it written against the normal support-library action bar calls, so the back arrow, its tint and the bar colour read plainly, like the other activities.

Right now AdvancedSearchActivity gets its action bar through g() and holds it as android.support.v7.app.a. In applyThemeLocal it calls a(...) with a ColorDrawable built from Utils.getActionBarBgColor, and b(...) with the tinted ic_arrow_back_white drawable when the up button id resolves. In setup, where the disableAutoLock extra is read, it calls b(false), a(true) and a(R.drawable.ic_arrow_back_white). The names overload one another, so only the argument types show which call is which. That is the trouble I want gone.

I'll map each call to its named support-library counterpart by argument type and position. g() becomes getSupportActionBar() typed as android.support.v7.app.ActionBar. a(Drawable) becomes setBackgroundDrawable. b(Drawable) and a(int resource) both become setHomeAsUpIndicator. b(false) becomes setHomeButtonEnabled(false), and a(true) becomes setDisplayHomeAsUpEnabled(true). The other choice is a thin wrapper that hides the odd names, but that only moves the confusion somewhere else. I'm doing the same mapping in AgterwerkViewActivity, MainViewActivity and others, so they should all agree, and the mapping has to be exact or behaviour shifts quietly.

The null check on the action bar stays, and so does the up-button branch with its "Up (back) is NOT displayed" log. ThemedBaseActivity probably needs a look to confirm it extends AppCompatActivity, so that getSupportActionBar resolves. A test should confirm three things on the advanced search screen: the action bar shows the back arrow, its background matches the theme colour, and the arrow is tinted with the text colour in each theme.